The generated data-binding class for the empty-stock layout refers to the data binding base class, the binding component type and the binding lifecycle methods through short names like `p_2`, `f_2`, `z()`, `w()`, `k()`, `E()`, `P()`, `N()` and `I()`. Their meaning is unclear. That makes the class hard to read, review or relate to the data binding library's documented API. Even its own comments explain behaviour in those short names.

It should use the library's real names for the base class, included-layouts holder, component, mapping helper and overridden methods. Its behaviour must stay exactly the same.

Today `EmptyStockBinding2` extends `EmptyStockBinding` and wires itself up through opaque members. The view-mapping helper is `p_2.C(...)`, called with 3 slots. The constructor runs `N(root)` and then `z()`. `z()` sets `mDirtyFlags` to 0x1 and calls `I()`. `w()` reports whether any flags are set. `E()` always returns false, `P()` accepts every variable id without storing anything, and `k()` only clears the flags. Functionally this is a trivial binding. The problem is readability: no one can tell that `z` is invalidateAll or that `k` is executeBindings without tracing the base class.

I map each name to the data binding library's own API:
- `p_2` is `ViewDataBinding`, and `p_2.i_2` is `ViewDataBinding.IncludedLayouts`.
- `f_2` is `DataBindingComponent`, and `C` is `mapBindings`.
- `N` is `setRootTag` and `I` is `requestRebind`.
- `z` is `invalidateAll`, `w` is `hasPendingBindings`, `k` is `executeBindings`, `E` is `onFieldChange`, and `P` is `setVariable`.

I considered keeping the short names and adding explanatory comments. I reject that, because every binding class shares these overrides. Comments would drift, while real names make the `@Override` contracts self-describing.

The catch is that this cannot be done in one file. The `@Override` annotations only compile if `EmptyStockBinding` and the base binding class expose the same renamed methods. So the superclass and every sibling binding need the same treatment in the same step. That includes `ItemRateOrderBinding`, `FragmentBonusInfoBindingImpl` and `ProductListAltBinding`, where a direct `super.I()` call also has to follow. Any remaining caller of the old names elsewhere still needs a look. The comments inside `z()` and `k()` mention `k()`, `w()` and `z()`, so they must be reworded with the new names or they become misleading. I leave all logic exactly as is: the 0x1 flag value, the 3-slot mapping count, the tag clearing on `rootLayout`, and the `setVariable` return value.

A test should pin down that behaviour is unchanged across the rename:
- After construction, `hasPendingBindings()` reports true.
- After `executeBindings()`, it reports false.
- Calling `invalidateAll()` makes it true again.
- `onFieldChange` returns false.
- `setVariable` returns true for an arbitrary id.
- `rootLayout` is bindings slot 0 with a null tag.